On Huawei devices, face liveness matching converts every camera frame that is not a raw byte array into a bitmap a second time, although the shared capture screen already holds a bitmap of that same frame. This wastes work on every frame. It also lets face detection run on different pixels from the picture that is later shown and sent. Detection should run on that same bitmap.

Today FaceLivenessMatchingHMS overrides detectFaces(inputImage, frame) and builds a VisionFrame itself. A byte[] frame is wrapped in a ByteBuffer with width, height and time metadata. For any other frame it casts the data to android.media.Image and calls new BitmapHelper().fromImage. The base class in FaceLivenessMatchingAuto already has currentBitmap for the frame when it calls detectFaces, and it later uses that bitmap as finalBitmap. So the HMS path decodes the image twice and could see something different from what gets kept. A separate private cache in the subclass would duplicate state the base already owns. Passing the bitmap through detectFaces is simpler. The base implementation just ignores the new argument and keeps using faceDetector.M(inputImage).

I widen the signature in the base and in the HMS override, and the call site passes currentBitmap. The byte[] branch keeps its metadata path. Still to check: whether currentBitmap can be null when the frame data is not byte[], and whether it is already rotated upright, because the existing comment assumes analyzer boxes come back in the frame's own orientation. Any other subclass that overrides detectFaces needs the new parameter too. A test should pin down that the HMS branch builds its VisionFrame from the passed bitmap and that box mapping stays correct.